The file-storage helper in com.maverick.base.util is still called FileUtils2. That name is vague and says nothing about what the helper does. Give it a name that says it manages the app's storage directories, and update every recording and graph caller to use it, with no change in behavior.

Right now RegularInviteGraphManager sets the recorder's outputDir with FileUtils2.getDirectory(23). The other graph managers and recorders use the same helper: ShareVideoProcessor with index 3, RoomPhotoGraphManager with 2, MemoryShareGraphManager with 30 and 32, PeekVideoRecorder through getRecordFile, MissionCardSession through getMediaDir, and NameCardFragment through newCacheFile. The problem is purely the name. "FileUtils2" tells a reader nothing about what the object is for, so I'm renaming the object to AppFileStorage and keeping every method name and argument exactly as it is.

A pure rename carries the least risk. Keeping a typealias or a deprecated forwarding object would let the old name linger. The import has to change in every caller, so I also need to search the whole project for any other FileUtils2 references. The directory indices must stay identical, because output paths and the cleanup done with deleteRecursively depend on them. Compiling is the main check. A test could pin down that getDirectory(23) still resolves to the same path as before.